When a source is removed from the playlist, its per-source state in the store is registered again instead of being discarded. Stale state then lingers for a source that no longer exists. Removing a source should clear its state. The registry should also follow the store's and event bus's current action and listener names.

The removal path dispatches the Unloaded loading state and the removal action before it updates the source list. It then calls store.registerFor(SourceStore::class, source.id). That call is backwards: at the point where the source leaves, it sets up state for that id instead of dropping it. Per-source state for removed sources probably builds up, and a later re-add could meet leftover data. The fix is to call removeState for the same class and id at the same point, after the removal dispatch and before the list changes, so the ordering comment still holds.

I am also moving to the current vocabulary. PlaybackAction.SourceAdded and SourceRemoved become AddSource and RemoveSource, and the event bus uses on and off instead of addListener and removeListener. Reducers and other dispatchers of the old actions still need a look. The unchecked PlaylistConfig.toInternalSources cast helper is going away in another file, so any remaining callers need checking. A test should add and then remove a source and assert that its SourceStore state is gone. It should also check that the error listener is detached.